Several fragments in the SPDIF setup and test-audio screens look up views during view setup and then throw the result away. These dead lookups clutter the initialization code and trigger unused-result lint warnings. They should be cleaned up without changing any screen's behavior.

In FragSPDIF's view setup, findViewById is called for R.id.vrbg2, R.id.tv_lab5 and R.id.tv_desc1, but nothing is assigned or used. The other lookups around them, such as rbg1, rbg3, tvlab4 and onOff, do store their results. A lookup with no assignment does nothing except walk the view hierarchy, so removing these three calls cannot change what is displayed or wired up. The same pattern appears in FragSPDIFSuc with R.id.tv_lab1, and in FragPlayTestAudio, where a local val tips is bound to R.id.tv_tips and never read.

The other option would be to keep each lookup and store it in a field. That only makes sense if something should be configuring these views, and nothing here does. I still need to confirm the three ids are not referenced elsewhere in the class and that the layouts stay untouched, since the views themselves remain on screen. No new test is needed. A quick manual pass that opens each screen and checks that it renders and the buttons still respond is enough.